The natal chart wheel drawer is still wired to older chart and animation types that no longer match what the chart page holds. It looks points up by display name, reads a "degree" field for house cusps, links aspects by name, and shows a generic degree label beside planets. The wheel should draw straight from the current chart data. Points and aspect ends should match by stable id, cusp lines should use the cusp longitude, and a marker should appear only on retrograde planets. The per-frame animation should run on Compose's own animation types, so the wheel animates and renders correctly again.

Today `ZodiacWheelDrawer` takes a `FrameAnimation`, a `FrameAnimationState` and a `FrameAnimationScope`, and gets its native canvas through `CanvasUtils.toNativeCanvas`. In its drawing branch it casts `zodiacChart.planets`, `aspectPoints` and `aspectLinks` to `ArrayList`. It treats each planet as a `PlanetPosition` keyed by `name`. It finds the ascendant by that name, places cusp lines at `asp.degree`, resolves aspect ends through `l.fromName` and `l.toName`, and draws `degreeLabel` whenever `hasDegreeLabel` is set. The chart model the page now builds is shaped differently. Its points carry an `id`, a `retrograde` flag and a `retrogradeLabel`. House entries carry a `cusp`. The aspect record keeps `fromId` and `toId` apart from the display `fromName` and `toName`. So the drawer has to follow the model.

Matching by id is the key fix. Names are display text and probably localised, so a lookup for "ascendant" or a link lookup by name can quietly miss and leave the wheel unrotated or the aspect lines gone. I'll key the `LinkedHashMap` by `id`, find the ascendant by id, and resolve both link ends with `fromId` and `toId`. I'll keep the existing fallbacks. A missing ascendant leaves `ascDegree` at 0.0, and a link whose end is absent is skipped with `continue`. If two points ever share an id, the later `put` wins, as before.

I'll loosen the casts from `ArrayList` to `java.util.List`. The model hands over plain `List` fields, and casting an arbitrary list to `ArrayList` would throw `ClassCastException` for any other implementation. The rest of the geometry stays as it is: the ring ratios, the 0.92 inset, tight aspects on `number` 1 or 10, the cusp label at `cusp + 15.0`, and the every-third-planet ring step. Only the field names change. The marker beside a planet now keys off `retrograde` and prints `retrogradeLabel`, at the same offset and size as before.

For the animation branch, I'd rather use `androidx.compose.animation.core.Animation`, `AnimationState` and `AnimationScope` directly than wrap them in local look-alikes. `SharedUtils.updateAnimationFrame` now takes those types. It computes play time from the frame time and the duration scale, with a zero scale jumping to the end. It sets value and velocity, marks the scope finished when the animation is, updates the state and invokes the callback. The drawer just casts its stored holder value to `AnimationScope` and passes the scale, animation, state and `onFrame` through. The helper's callback parameter is a `Function1` while the drawer holds a `Continuation2`, so I need to check that these line up. Similarly, Compose's `AndroidCanvas_androidKt.getNativeCanvas` replaces the local canvas helper, since it is the accessor Compose itself provides.

Outside this file, every place that constructs the drawer with `tag = 1` has to pass real Compose `Animation` and `AnimationState` objects. Whatever builds the chart object the drawer casts to probably needs to expose `planets`, `aspectPoints` and `aspectLinks` with the new element types. The other `PlanetPosition` users need a look too.

A test should pin down four things. First, the rotation comes from the point whose id is "ascendant", even when its display name differs, and falls back to 0 when that point is missing. Second, an aspect line is drawn only when both ids resolve, and a link whose names match but whose ids don't is skipped. Third, cusp lines and their number labels land at `cusp` and `cusp + 15` degrees. Fourth, the small label appears only for retrograde planets. For the frame path, a zero duration scale should finish the animation on the first frame and still call the callback.